The listener classes around SellOrderDetailFragment are hard to read. Their constructor parameters carry long type-derived names, and each callback begins with an unused local copy of SellOrderDetailFragment.DEFAULT_INDEX and a redundant alias of the field. These should be cleaned up so the code is easier to maintain, with behaviour kept exactly the same.

In ToggleBindingCheckListener, the constructor takes a parameter named orderDetailBinding6 and stores it in binding. onClick then copies this.binding into a local of the same long name. It also reads SellOrderDetailFragment.DEFAULT_INDEX into defaultIndex, which nothing uses. After that it null-checks the local and reads timelineBlock from it. The sibling listeners (ScrollMotionListener, DismissClearListener, the sheet-showing and email listeners, RequestOrderDetailClickListener) have the same shape around an owner field. I will rename each constructor parameter to match its field. In each callback I will drop the alias and the dead defaultIndex, and use the field directly.

The field is final, so reading it directly is equivalent to the alias. I keep the Intrinsics.checkNotNullParameter calls with their "$binding" and "this$0" labels so failure messages stay the same. The later null checks on showEmpty and on orderDetail also stay untouched. Removing the static read could in principle change when SellOrderDetailFragment's class initialisation first runs. This probably doesn't matter, but I should check that no static initialiser has side effects. The existing click, scroll and dismiss behaviour should stay unchanged.